Nodes in the gRPC transport are too static and too trusting. A node's component list is fixed when it is built, so a node that gains or changes components cannot tell its peers. A peer that stays connected but stops answering stays listed as a remote node indefinitely. A client whose server goes away never connects again when that server comes back. I want three things. A node should be able to change its components at runtime through `updateComponents`, and peers should see the new list. Silent peers should be dropped within about the configured timeout. Clients should reconnect on their own. This matters because the cluster view must stay accurate without restarts.

Right now the transit copies the builder's components once into a final list and never touches it again. The scheduler has one periodic job, `remoteControllerService::tick`, which runs every timeout divided by four. A `GrpcChannel` only ends when the remote side calls `onError` or `onCompleted` on its stream. Liveness therefore depends entirely on the other end closing cleanly or on the transport noticing a broken connection. A peer that holds its stream open but says nothing is never removed. A client channel that loses its server also has no path back: it is set up once in the constructor and never retried.

For liveness I want a ping/pong over the existing package stream. Ping packages go out on the same fixed-rate schedule as `tick`. Each channel records the time of its last pong, and a channel whose last pong is older than the timeout gets closed. I could lean on gRPC's own keepalive through `ManagedChannelBuilder` instead. The trouble is that keepalive only covers the client side of each connection and tests the transport, not whether the peer's handler is actually processing packages. An application-level check also lets me end the stream with a specific reason the peer can read. To make that work, `GrpcChannel` needs a way to close from this end. It should push `Status.UNAVAILABLE` with the cause's `toString()` as the description into the outbound stream, and it must tolerate that stream already being finished. `open` should stamp the pong time so a channel that has just handshaken isn't dropped on the first check.

For updates, the component field becomes volatile. `updateComponents` stores a copy and sends an update-node package so peers can replace their view of this node. Anything that reads components during a handshake will then pick up the current list.

Reconnecting needs a closed flag on the transit, so that a deliberate `close` does not kick off retries, and a fixed delay between attempts. I still need to check how the client channel's end is routed back into a fresh `connect`, and that `close` stops the scheduler before any pending retry can fire.

The tests should fix each behaviour from the outside. After a component update, the other node's view must equal the new list, checked by polling with `await`. For liveness, a raw peer handshakes and then never answers. The test needs to confirm three things:
- it is dropped no earlier than half the timeout and before three times the timeout, which leaves room for the quarter-period pinging;
- `getRemoteNodes` is empty afterwards;
- the peer's inbound error is a `StatusRuntimeException` whose description equals the timeout exception's `toString()`.

For reconnecting, close a, wait until b sees no nodes, then start a new transit on the same port. b must list exactly that node by its new runtime id, and a request to it must return the new executor's answer. The helpers `silentPeer`, `Recorder` and `connectB` probably need adding or checking in the test class.